The application and activity components still build their scoped bindings on a project-local Provider interface and a ProviderCache wrapper. These are separate from the Dagger runtime that the Hilt builders already use. The team wants the component wiring to use Dagger's own provider and scoping primitives throughout, so that there is a single provider abstraction. The current caching behaviour must stay: one instance per binding per component, and each binding is created only when first requested. Every class that implements or consumes Provider needs to follow the switch.

Today ApplicationComponent wraps each ServiceProvider, keyed by an index, in ProviderCache.cache. The indices in use are 0 through 8. ActivityComponent wraps HelperFactory the same way, and that factory returns a new RetainedLifecycleImpl on every get(). So ProviderCache is what gives these bindings their scope. The only problem is the parallel abstraction: provider.Provider and ProviderCache sit next to imports from dagger.hilt.android.internal. That leaves two provider types in play, and code written against one does not plug into the other.

My plan is a direct swap. Wherever provider.Provider appears, I import dagger.internal.Provider instead. Wherever ProviderCache.cache is called, I call DoubleCheck.provider. DoubleCheck is Dagger's memoizing wrapper, so it keeps the one-instance-per-component semantics. I prefer this over keeping ProviderCache and adapting it to Dagger's interface, because the point is to drop the local abstraction, not wrap it. The initialization order comment in ApplicationComponent still holds. ServiceProvider reads sibling fields only inside get(), so assigning cacheProvider (6) before networkApiProvider (3) is fine, as long as nothing calls get() during construction. DoubleCheck is lazy, so that stays true. I'll also update the comments in HelperFactory and ActivityComponent that name ProviderCache, so they don't go stale.

Other files import provider.Provider too, including the ones that use ProvisionChecks and TaggedDelegate, and each one needs its import changed. After that I'll search for any remaining reference to the provider package, and probably delete it if nothing else uses it. For tests, I want to pin down three things: repeated get() calls on each application-scoped provider return the same instance; viewModelHelperProvider returns one RetainedLifecycleImpl per ActivityComponent, with different instances across components; and constructing ApplicationComponent triggers no ServiceProvider.get().